The splash screen always finishes its fixed five-second wait and opens the browser, even when the user has already left the splash or the screen has been recreated (for example on rotation). A splash that is gone should not launch anything.

Today onCreate calls fetchAdConfig and then starts an anonymous CountDownTimer of 5000 ms with a 1000 ms tick. Nothing keeps a reference to it, so nothing can stop it. When the activity is finished or destroyed during a configuration change, the timer still fires onFinish and opens the browser. A recreation runs onCreate again and starts a second timer, so the browser can be opened twice. The wait itself should stay fixed and independent of the config request, so I am leaving its timing alone.

I'll store the timer in a field and cancel it in onDestroy, before super.onDestroy. Cancelling in onPause or onStop would also kill the timer when the user only briefly backgrounds the app, and that is a different behaviour change. Because onCreate always assigns the timer, the field is set by the time onDestroy runs. A test should destroy or recreate the splash before five seconds pass and check that no browser intent is fired, and that exactly one fires when the splash is left alone.